If a script adds a map to a form and calls kony.ui.Map's addPin before the form has been shown, the pin should still be there when the form appears. The map's calls are expected to reach its Huawei map view whether or not the form is already on screen. Apps routinely build a form, fill its map and only then show it, so early pins must be kept. The shown map view should also be displayed, not left hidden.

The existing tests for these UI widget jobs cover kony.ui.Map's calls only on a map that is already shown. On this host, without Huawei Mobile Services, no map ever becomes ready, so pins are kept and the bounds are empty. Nothing covers the common order of building the form, adding the map with kony.ui.Form.addWidget, calling addPin, and only then calling mvc showForm. I suspect the map view, or its MapFragment's mapView, is built or rebuilt at show time, so pins set earlier could be lost or the view could stay hidden. That needs a look in the map widget and the form's show path.

The fix belongs in the widget: calls made before the form is shown should land on the same HuaweiMapWidget the form later displays, and its markers should carry over. A test-only workaround such as showing the form first would hide exactly the case that matters. Sibling widgets need the same kind of coverage. A native container and the Cordova browser should hide from the VM thread once shown, and a Media object played before it is prepared should start once it is. Those get their own tests.

The test should run every script call on the VM thread, the way the engine runs a script's call, and idle the main looper between steps. It builds a map with id map2 on frmMap and adds a pin branch2 at 12.97, 77.59 before showForm. After showing, it asserts that the widget view is shown, that the fragment's mapView is shown, and that the first marker's id is still branch2. The class comment gets a matching line.